Several screens, including the soil test order list, look up their views through `R.ViewIds.*` instead of the ids Android generates from the layouts. Those references cannot resolve, so the affected screens can't compile. Until they do, the order list can't bind its rows, buttons, search box or refresh layout. Every such lookup should use the ids declared in the layouts: `findViewById`, adapter `setText`/`setTag`/`setOnClickListener` calls, and `onClick` switch cases. That way the app builds and each screen wires up the same views it was written for. Nothing about what the screens do should change.

In this activity, every view reference goes through `R.ViewIds`. That covers `initView` for book, back, the add, filter and refresh buttons, the search field and the search button. It covers `initList` and `initRefreshLayout`. It covers the row binding in the `CommonAdapter`, from `txtOrderStatus` through `txtPhone`, plus the delete, modify and info buttons. It also covers the case labels in `onClick`. The layout is already referenced through `R.layout.item_soil_test_order_list`, so the resource class is reachable; only the id lookups are off.

The cause is simple. Ids declared in layout XML are emitted into the nested `R.id` class. A nested `ViewIds` class is not something the resource compiler produces. Other files make the mismatch obvious because they mix the two forms: `ADGoodsDecorateFrag` already uses `R.id.btnAdd` next to `R.ViewIds.btnFilter`, and `ADGoodsInfoActivity` uses `R.id.txtDate` beside `R.ViewIds.txtApplicant`. The working form is already in the code base. The broken references just need to match it, keeping the same id names, since those names are the layout ids.

One alternative the code almost invites is a hand-written `ViewIds` holder that forwards each name to the generated id. That would leave call sites untouched, but it duplicates every id by hand. It would also silently drift whenever a layout changes. Unless its fields were compile-time constants, it would not satisfy the `switch (v.getId())` cases either. Referencing `R.id` directly is the conventional approach and keeps one source of truth.

The `onClick` switch is the edge I need to watch. Case labels must be constant expressions. That holds for `R.id` fields in an application module, so `back`, `btn_search`, `btn_add_order`, `btn_add` and `btn_filter` should compile as cases. If this code turns out to live in a library module, those fields are probably not final, and the switch would need rewriting as if/else. I should check which module type this is. I also need every id name to exist in the relevant layout. For example, `layoutMailPerson`, `layoutMailPhone`, `txtReciver` and `txtReciverPhone` must be in `item_soil_test_order_list`. Otherwise the rename just swaps one unresolved symbol for another.

The scope goes beyond this file. `SelectCountyByLoginNameActivity`, `ADGoodsDecorateFrag` and `ADGoodsInfoActivity` get the same treatment. A project-wide search for `R.ViewIds` should find the rest, and the build is only fixed once none remain. I'm keeping this strictly to the id references. Binding logic, permission checks, tag-based position lookup and intent extras stay exactly as they are, so the change is purely mechanical and easy to review.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should launch this activity and assert that `list`, `refreshLayout`, `content` and the header buttons resolve to non-null views. It should check that pressing `back` finishes the activity, and that `btn_add` is gone for a user without the `bigfarmers:add` right. A second test should bind a `SoilTestOrder` whose mail report flag is "0" and confirm both mail layouts are hidden. That shows the row ids point at the intended views.